Several Robolectric test classes each carry their own private copies of the same small view helpers. EventVotingTest has a check-box walker and a toast reader. SharedScreensTest and EventTest have a toast reader of the same kind, plus text-finding or list-finding walkers. These copies are identical and drift-prone. If the toast layout id or the vote option id changes, every test class has to be edited separately. I want these shared helpers to live once, next to the other test support, and the test classes to use them. Test behaviour and assertions should stay exactly as they are.

Right now EventVotingTest has two private helpers. The first is a recursive `boxes(View, List<CheckBox>)` that collects CheckBoxes whose id is `R.id.option_text_item_selector`. The second is `toast()`, which reads `R.id.custom_toast_text` out of `ShadowToast.getLatestToast()`. SharedScreensTest and EventTest have their own identical `toast()`, and they also carry `find` and `list` walkers. The duplication is the whole problem. Nothing in these tests is broken, but each copy hard-codes the same layout ids.

HostExample is already the shared support class these tests lean on for `openNext`, `loop` and `startServer`. So I'm moving the walkers there as public static methods rather than creating a new base class. Making the tests extend a common parent would tangle with their per-class setup and rules. A static holder matches how they already call HostExample. In this file I keep the small `boxes(Activity)` wrapper, because it reads well at the call sites. Only its body changes, so that it delegates to `HostExample.boxes` on the decor view. Each `toast()` call becomes `HostExample.toast()`.

The imports left unused need cleaning up: View, ViewGroup, TextView and ShadowToast go. CheckBox, Activity and the R class stay. HostExample needs the R import and the widget imports for the moved code. The other test classes need the same substitution and their own import trimming. One point I'll preserve: `toast()` still throws if no toast was shown, and the check-box walker still doesn't descend into a matching CheckBox. No new test is needed. The existing assertions ("投票成功", "请选择投票选项", "最多选择2项", and the unchecked third box) must pass unchanged, and that is what shows the move is behaviour-neutral.